The snake game leaks resources. The asset file descriptors opened for the hit and lose sounds are never closed. When the snake collides, the game loop keeps running after the activity is told to finish, so it keeps updating and drawing on a dying activity. Both should be tidied up.

Today the sound setup opens an AssetFileDescriptor through assetManager.openFd for each effect and hands it to soundPool.load. The same descriptor variable is then reassigned, and nothing closes either one. SoundPool's load duplicates the descriptor when it is called, so I can close each descriptor right after its load call. That keeps the existing IOException handling unchanged and avoids pulling in try-with-resources or restructuring the block. If openFd itself throws, nothing was opened for that file, so there is nothing to close.

In the loop, a detected hit plays the lose sound and calls activity.finish(). But finish() only schedules teardown, and the run loop keeps going. Setting running to false right after stops further iterations. drawGame() still runs once in the current pass, which is harmless. I still need to check how running is declared. It probably should be volatile, because it is read from the game thread. A test should confirm that the loop ends after a collision.